The function class that bundles many small lambdas (popUpTo setup, Json configuration, settings queries, version-code parsing, random IDs and more) is hard to read and maintain. It refers to types and helpers with unclear names like F2.O_2, x7.h_2, d7.b_2, f7.v_2.n and a7.d_2.Y.a, and it assigns bare fields such as `a` and `c` whose meaning can't be seen at the call site. I want every case to use the real, documented library types and calls it relies on, so each case's intent is plain. Runtime behaviour should stay the same, apart from the missing-column handling in the settings queries described in the reasoning.

MultiFunction dispatches on a case number. Several cases configure navigation with popUpTo by casting the argument to F2.O_2 and setting its field `a` to true. Two cases build a Json instance by casting to x7.h_2 and setting field `c`. Case 13 turns a d7.b_2 into a name through h8.a_2.a. The version-code cases parse a string with f7.v_2.n, case 24 draws a number from a7.d_2.Y.a, and the settings queries look up columns through StatementUtil.getColumnIndex. None of these names say what they are, so a reader cannot check whether a case is right.

The context around these calls tells me what each one is. The "$this$popUpTo" parameter name shows the receiver is the navigation PopUpToBuilder, and setting its flag to true means making the pop inclusive. The "$this$Json" receiver is the kotlinx.serialization JsonBuilder. Setting its flag is probably ignoreUnknownKeys, which is the usual reason such a lambda exists, but I still need to confirm that field `c` really corresponds to that option. Case 13 takes a class reference and returns a name, which matches Koin's getFullName on a KClass. The version parsing returns a nullable integer, so it is toIntOrNull. The random call is Random.Default.nextInt with the same bound. Case 2's receiver is an Offset, and case 28's scope is a SheetValue. Neither is used beyond the cast, and case 28 still returns true unconditionally. The a2_2 import goes away, and I add imports for the real types.

I will call the typed setters and functions rather than keep writing raw fields with better names. Field assignment on these library classes only makes sense against one internal layout. setInclusive and setIgnoreUnknownKeys are the supported API and say what they do. I will also leave the null checks as they are: cases 3, 4, 5, 9 and 10 keep checkNotNullParameter, and case 7 still sets inclusive without it.

For the settings queries I will use Room's SQLiteStatementUtil.getColumnIndexOrThrow. This one deserves care. The present StatementUtil.getColumnIndex probably returns -1 for a missing column, and a later getLong(-1) would then fail less clearly. The OrThrow variant fails at lookup time and names the column. With the schema the entity expects, the id and three flag columns are always present, so normal behaviour is unchanged. I should check whether anything relied on a missing column being tolerated. Both queries, the one mapped in case 18 and its duplicate, get the same treatment so they stay identical. The non-zero-is-true mapping and the empty-list result are untouched.

There are edge cases around the arithmetic. Random.Default.nextInt(2147418112) returns a value from 0 up to one less than the bound, so adding 65536 still tops out at Int.MAX_VALUE without overflow, as long as that call's range matches what was used before. toIntOrNull returns null for non-numeric or out-of-range strings, so the "greater than 83" check and the fallback path keep their null handling. The comments that talk about "flag a" and "flag c" will read in the old terms and still need a look so they match the named setters.

Tests should pin down the following. The popUpTo lambdas leave the builder inclusive. The Json lambdas produce a Json that ignores unknown keys. The settings query maps 0 and non-zero integers to false and true and returns an empty list for an empty table. Version codes like "84", "83" and "abc" give the expected boolean and the expected parsed or fallback value. Case 24 always returns at least 65536.